The helpers that pre-select or enable the default agent in the agent tree (disable/enable by agent id, and disable/enable the current agent) now live in a different class, and the old utility class is being retired. The tree panels still call the old location, so they no longer line up with the rest of the codebase. The panels should call the helpers in their new home. Pre-selection behaviour must stay exactly as it is: which checkbox gets ticked, when the navigator is notified, and when the tree is expanded.

In `AgentTreeHost` the tree is built in up to three ways, and after each build there is a pre-selection step. If `defaultAgentId` is greater than zero and `defaultAgentAutomaticallySelectedInGUI` is set, it writes a trace line and calls `AgentUtils.disableAgentNode` with the id turned into a string. Otherwise it falls back to `AgentUtils.disableCurrentAgent`. When either call returns true, the code ticks the `getNbInstances()` checkbox, tells `PanelNavigator.notifySelected`, and calls `expandSelectedAgent()`. When the id-based call fails, the tree is fully expanded only if `primaryObjectIds.size()` is strictly below `getMaxNumberSelectedNodesAutoExpanded()`. The `(short) 7` build, which also takes `carriedObjectTypes`, works differently. It uses `enableAgentNode` and `enableCurrentAgent`, both negated. It only expands (under the same limit) when enabling fails, and it never ticks the checkbox.

The need is simple. These four static helpers are consolidated into `ErrorHandler2`, and `AgentUtils` is probably going away, so every caller has to point at the new owner. The name `ErrorHandler2` is an unclear home for agent-tree helpers. I'm not going to rename it as part of this work; the goal is only to follow where the methods now live.

One option the code suggests is to keep `AgentUtils` as a thin forwarder to the new methods, so no call sites change. I'd rather switch the callers directly. A forwarder leaves two names for the same operation and hides which one is authoritative. Since the call sites are mechanical and few, editing them costs little. I'm also leaving the branching alone: the same pattern is repeated across panels, and factoring it into a shared helper would be a bigger, behaviour-risking change.

The edge cases are about keeping things the same. The id has to be passed exactly as now, as `"" + defaultAgentId`, so the helper's string-based node lookup still matches. The negation on the enable calls has to stay put. The `<` comparison against the auto-expand limit stays strict. The `ErrorHandler2` methods must accept whatever type `treeBuilder` is here, and also `treeFactory` / `factory` in the other panels. I need to check that their parameter types match, or the other panels won't compile. The asymmetry between the disable and enable paths looks deliberate, since both here and in `CreateSessionPanel` the enable path skips the checkbox. I'll keep it.

Other places need the same swap. `TreeSessionPanel` uses `PanelNavigator.selectNode`, and its enable path has empty branches. `TreeFactoryPanel2` also moves from `AppContext` to `AppSettings` for `pluginVersions`, `applicationConfigBackup` and `traceLevel`. `CreateSessionPanel` now implements `TreeSpecHost` instead of `TreeHost`. After that I'll search the whole project for any remaining `AgentUtils` references, because a missed caller would break the build.

A test should pin down the observable behaviour on both sides of the change. With a positive default id and auto-selection on, a successful disable should tick the instances checkbox, notify the navigator once, and expand only the selected agent. A failed disable should expand everything when the primary object count is one below the limit, and leave the tree collapsed when the count equals the limit. With auto-selection off, the current-agent path should behave the same way. For the `(short) 7` build, a successful enable should neither tick the checkbox nor expand, and a failed enable should expand only under the limit. Checking the exact string passed as the agent id would catch any accidental change to the conversion.